PlaceMenuAdapter has several misleading local and parameter names, and they make the view holders harder to read. A bind method calls the InstitutionItem it receives "cartItems" even though it is a place. The card-logo views for Visa and Mastercard are named "star". The BaseAdapter parameter of setAdapter is called "category". Rename these so each name matches what it holds. This is a readability cleanup only, and behaviour must stay exactly the same, because these names slow down anyone reviewing the divider and summary logic.

In the holder whose bind takes an InstitutionItem, the argument is named cartItems and goes straight to summaryOrderView.setPlace together with topCategory. It is a single institution, a place, not a collection of cart items. In the payment-cards block, each ImageView added to cardsContainer, one for R.drawable.visa (with right padding of ViewUtil.dpToPx(4)) and one for R.drawable.mastercard, is named star. That looks carried over from rating-star code and suggests the wrong drawable. In the holder that overrides setAdapter, the BaseAdapter parameter is named category. That is especially confusing because the adapter's items are CategoriesItem, so category.getRealItemCount() reads as if it were a property of one category.

I'm renaming them to place, card and adapter. I'm not restructuring anything, for example merging the two ImageView blocks into a helper or moving the divider logic into bind. The existing comment already notes that the divider check depends on how BaseAdapter offsets positions and runs at attach time. Changing when or how that check runs would be a behavioural change with its own risks, so it stays out of a naming pass. All of these are locals or parameters, so the renames are fully contained: the overrides keep their signatures, and no caller needs to change.

Edge cases come down to not altering semantics. The comparison getAdapterPosition() == adapter.getRealItemCount() must stay identical. The Visa view keeps its padding and the Mastercard view keeps none. setPlace still receives topCategory first. No new tests are strictly needed. A build plus the existing UI checks, that the card logos and the last-row divider look the same as before, is enough to confirm nothing moved.